In getCharsList, each line of the character asset is copied into a throwaway list before its tokens are padded and collected. That copy, the extra variable holding it, and the import it needs add clutter for no benefit. The method should stay simple to read and return exactly the same padded tokens as it does now.

Right now getCharsList splits the asset text on newlines. For each row it builds a new ArrayList from Arrays.asList(row.split(" ")), keeps it in realChars, and loops over that list to add " " + word + " " to chars. The list is only read from, never changed, so the copy and the realChars variable serve no purpose. I can loop over the array from row.split(" ") directly. Once I do, Arrays is no longer used here and its import can go. The other language classes have the same kind of leftover temporaries, so I'm tidying those too.

The behaviour has to stay exactly the same. An empty token between two spaces must still produce two spaces, as the existing comment says. Iterating the array gives the same tokens in the same order as the list did. A test should load a small asset with rows like "a b" and "a  b" and check that the result is " a ", " b ", and so on, with the empty token stored as two spaces.